The menu test for the player-naming flow stops once the typed name is stored. It never checks what happens afterwards on the portrait screen: that confirming selects the player and that a second confirm moves the menu on. A regression there would go unnoticed.

Right now the test `e_nameIsTypedAndStored` picks a slot, types letters into the name dialog, and asserts that `MainCanvas.getPlayerName(1)` ends with "BD" and matches `MainCanvas.scores.getPlayerName(1)`. Then it presses UP and leaves through SOFT_RIGHT. So the rest of the flow on the portrait screen is untested. I think the intended behaviour is two-step: the first FIRE marks the player and the second one continues.

I'll rename the test to `e_playerIsNamedAndChosen` so the name covers the wider scope, and keep it as one test. The state it needs comes from the earlier steps, so splitting it would mean repeating all of that setup. After UP, one FIRE press should set `MainCanvas.playerType` to 1 and leave `menuState` at 7. That pins down that the first confirm only selects and does not move on. A second FIRE should reach menu 8, and I'll wait for that with `Game.waitMenu(8)`. After that the test keeps its existing SOFT_RIGHT back-navigation. I still need to confirm that SOFT_RIGHT from menu 8 actually returns to menu 1, as the next `waitMenu(1)` expects.